The sleep-note repository and its data source interface declare their return types with unclear names such as `m_2`, `s` and `i_2`. Callers cannot tell from a signature whether a method emits once or keeps emitting. Plugging these classes into code that uses standard RxJava types, or into the shared Realm query helpers, is also awkward. The repository should expose its results as ordinary RxJava `Observable` and `Single` types, and take mapper functions as RxJava functions. Every method should behave exactly as it does today.

Right now the repository implements `SleepNoteDataSource` with four methods. `getAllRenleFen` builds a list query through `RealmAsyncQueries.listQuery`, using `AllRenleFenQuery.instance` and a mapper that calls `mapper.toDomainList` on the `RealmResults<TimestampRecord>`. It returns the result as an `m_2<List<Interval>>`. The other three methods, `getSleepNoteIds`, `hasSleepNote` and `insertSleepNote`, each call `querySingleAlt` with a small query object. Each assigns the result to a raw `s` and returns it as a typed `s<...>`. The code only works because of those unchecked raw assignments, and the comments vouch for the element types.

The real problem is naming. `m_2` stands for a stream that can emit many times, `s` for one that emits once, and `i_2` for a mapping function, but none of that is readable. The obvious fix is to use `io.reactivex.Observable`, `Single` and `io.reactivex.functions.Function` directly. I could wrap or alias the unclear types instead, but that keeps the indirection and doesn't match the rest of the codebase. `RealmAsyncQueries` and the snore and sleep-note repositories are moving to the standard types at the same time.

I'm keeping the scope narrow: types and imports only. The anonymous mapper keeps its body, and the three single-result methods still go through `querySingleAlt`, now stored in a raw `Single`. That raw step still bypasses generic checks, so the element types the comments promise (Long ids, boxed Boolean, boxed Long row id) are only as good as what those query objects return. Those query classes need a look. The interface must change in the same step so the `@Override`s line up. The listQuery signature in `RealmAsyncQueries` must accept a `Function` over `RealmResults`, which it now does. Any callers still importing the old names will probably need updating too.

A test should pin down the behaviour. `getAllRenleFen` should emit the mapped interval list as an `Observable`. `getSleepNoteIds` should emit a list whose elements really are `Long`. `hasSleepNote` should emit a `Boolean`. `insertSleepNote` should emit a `Long` id. That way any type mismatch hidden by the raw assignment shows up as a failure rather than a later `ClassCastException`.